The audio extraction screen is hard to read. The method behind the "完成" button is called `changevoluem`, a misspelled name that suggests volume changing when it actually extracts audio. The player code mixes fully qualified `android.media.MediaPlayer` references with short ones and uses meaningless `p0` parameters. Clean up the naming so the code says what it does, without changing behaviour.

Today the top bar's "完成" button calls `changevoluem()`. That method launches a coroutine on `GlobalScope` to extract audio off the main thread, and each callback switches back with `runOnUiThread` before touching views. The name is misspelled and points at the wrong operation, so I'm renaming it `extractAudio`. The only call site I can see is the button listener. Since the method is public, I still need to search the project for any other callers before renaming. The same file creates `mMediaPlayer` as `android.media.MediaPlayer()` and spells out the full package in the `onPrepared` and `onCompletion` signatures, yet it already uses `MediaPlayer.OnPreparedListener` unqualified. `MediaPlayer` is probably imported already, so the short form resolves to the same class.

I'm also renaming the `onPrepared` listener parameter from `p0` to `mp`, which `onCompletion` already uses. I'm doing the same in the cutter screen's `onPrepared` and `onCompletion`, where they are still `p0`, so the screens read alike. None of this touches logic: the listener bodies, their registration order and the extraction coroutine stay exactly as they are. A clean compile is the main check. Beyond that, I'd test that pressing "完成" still starts extraction and that playback completion still resets the play icon on both screens.